When FrmEvrakDonustur converts a document, it hands FrmEvrakKayit a key that already has copied lines but no document header saved. The form treats that as an existing document to edit. It should start a proper new document instead, with the next number in the series and the given customer, while keeping the copied lines under that key.

Right now FrmEvrakKayit decides "new or existing" only by whether IDKEY is empty. An empty key gets a fresh key from ClsTemelset.getIdkey(), GUNCELLEME_KOD is set to 0, txtNumara gets the next number from BelgenoUretSqliteGet, and the customer is filled in from CARIKOD. Any non-empty key is assumed to have a TBLFATIRSIP header. FrmEvrakDonustur breaks that assumption: its copied lines sit under a key that has no header row. So the form goes down the edit path with nothing to load.

I'll count TBLFATIRSIP rows with that IDKEY and treat "empty key or zero rows" as new. That keeps the given key, so the copied lines stay attached. A fresh key is generated only when the key is empty. I'll close the cursor before branching. The query also runs for an empty key, which is harmless.

Tests should cover a conversion or start with a header-less key and check that it gets the next series number and customer and keeps its lines. They should also check that an existing key still opens for editing.